The class-select popup adapter, like several other list adapters, opts into the list library's load-more support through an interface referred to by an unclear, non-descriptive name. It should refer to that capability by its readable library name instead, so the adapters are understandable and consistent with the library's documented API.

Today ClassSelectPopRecycleViewAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about what it does. Since the adapter only uses it as a marker to enable load-more, the readable counterpart is LoadMoreModule in com.chad.library.adapter.base.module. I swap the import and the implements clause. I leave the constructor, with layout id 2131559042, and the multi-select behaviour where position 0 toggles everything untouched. I don't drop the interface entirely, because that would silently turn off load-more for any screen relying on it.

The same swap has to happen across the sibling adapters, including the single-select class adapter and the attendance, leave and teacher adapters, so that no reference to e_2 remains. Otherwise the build probably breaks or mixes two names. A check should confirm each adapter still reports load-more support, meaning its load-more module is available, and that the popup lists still bind and select as before.